Several places in the app pass bare integers where Android defines named constants. Examples are the mode given to getSharedPreferences, a Toast duration and a view visibility. Readers have to remember what 0, 1 or 8 means. The code should state its intent through the framework's own names, with no change in behaviour.

In ReviewFlowListener, the success branch opens the "version" preferences with a literal 0 as the mode. It then sets rate_view_requested to true. The 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable. This class is not an Activity, so it needs an import of android.content.Context to name the constant. The other places being cleaned up are different. Activities can write MODE_PRIVATE unqualified because they inherit it. Toast.LENGTH_LONG and View.VISIBLE or View.GONE replace 1, 0 and 8. The MediaAdapter comment can drop its numeric explanation, since the constants now explain themselves.

The same preference files must be opened with the same names. This holds for "version" and "prefs_v6", so the writes here and the reads in OffersActivity still match. A test would confirm that a successful review request still leaves rate_view_requested set to true in "version". A failed request should still write nothing.